The SVG path class has fallen out of step with the classes it depends on. Those classes have renamed their record types, fields and methods: the figure flags, the path-state builder, the matrix helpers, the numeric operand type, and the anchor's corner type. As a result the path builder no longer compiles against them. It should build and behave exactly as before. Segments should be walked the same way, and flip, scale and offset should work as they did. This matters because every shape that uses this path class currently breaks the build.

The geometry routine in this class walks the parsed path data figure by figure. It skips a figure when clipping is requested and the figure is not enabled, or when visibility is requested and the figure is not visible. Then it replays each figure's records into a path object. A single-target record draws a line. An anchor record draws an arc only when both radii are positive. Other records add Béziers. A single-point record and a multi-point record both move the pen without drawing. Afterwards it builds a matrix that mirrors about the centre of the element's bounds, scales to the target size, and then either multiplies in the element's transform or translates to the target origin divided by the scale. The code still refers to the old names for all of this: `enabled` and `visible` on `ViewSettings2`, `BidiChar`, `PointOp`, `PolyOp`, `PathState.refresh`, `PathOperand`, `closePath`, `ByteUtil.assignItems`, and the matrix's `translate` and `scale`.

The cause is a rename in the neighbouring classes. The path-state builder is now `RuleBuilder` with `flush()`. It emits `RefRecord`, `PointRecord` and `PointsRecord`, and those no longer share a common record base type, so it stores them as plain `Object`. The figure flags are `enabledFlag` and `visibleFlag`. `DrawingAnchor.topLeft` is now a `Vector2F`. `SvgPathElement` already iterates records as `Object`, and I should follow that pattern here rather than casting to a base class that no longer covers them.

I don't want to change any behaviour, so this is a rename only. The element type of the record loop becomes `Object`, and the `instanceof` chain keeps its order and bodies. Other names are swapped for their new equivalents: `from` becomes a `Vector2F`, the matrix calls become `translateBy` and `scaleBy`, operands are cast to `FloatSource`, the 'Z' case calls `close()`, and the cache copy uses `ByteUtil.appendPathData`. I considered adding a shared record interface so the cast could stay typed. That would ripple into every record class, though, and the parent class has already chosen `Object`, so I keep the two consistent.

There are edge cases to keep intact. A zero or negative radius must still skip the arc and leave the pen where it is. An odd trailing operand is still ignored when operands are paired into points. The scale is still applied only when the element's bounds are non-null with positive width and height. The origin offset is still divided by the scale, so a left of 20 at scaleX 0.5 becomes 40. `RuleBuilder` emits a `RecordArray` for multi-point lines and a `DrawingAnchorArray` for multiple curves. I need to check whether this loop already handles those types further down, because they are not among the branches I am renaming. Likewise, the two-point case in `RuleBuilder` assigns `point` twice, which deserves a look before I rely on what `PointRecord.point` holds.

Beyond this file, other callers of the old record names, `PathState` and the old matrix methods probably need the same treatment. The worksheet and drawing code is being renamed in the same sweep, so I'll compile the whole project rather than trust this file alone.

A test should build paths from strings containing straight lines, arcs with positive and zero radii, and a 'Z' closure. It should check that the resulting points match the old output. It should also cover horizontal and vertical flips about the bounds centre, scaling to a different target size, and the divided origin offset. It should check that clipped or invisible figures are skipped when requested, and that repeated operand text resolves to the same cached value.